The crash-upload test installs the crash handler by hand, so it would still pass if the app stopped installing it at startup. The test should go through the real application start, so losing crash capture on launch is caught.

Right now crashSavedOnOneRunIsUploadedOnTheNextStart sets a recording default handler, constructs a CrashHandler against the Robolectric application, and calls init() itself. Then it throws an IllegalStateException through the default handler and checks two things: one entry lands in LogSpUtils, and the recorded handler still gets the error. Because the test wires CrashHandler itself, it proves the handler works but not that the app ever installs it. I want the test to call onCreate() on the MyApplication instance from RuntimeEnvironment, which is probably where the handler gets installed. That way the test covers the path a real launch takes. The CrashHandler import then goes unused and can go.

Robolectric has probably already run onCreate() once before the test body. So I need to check that a second call is harmless, and that it picks up the recording handler the test sets just before it. The assertion that passedOn holds exactly one error pins that chaining.